Three things on the alarm screens behave wrongly. Saving an alarm from the editor with its switch turned off still schedules it to ring. Deleting selected alarms in edit mode removes them from the list and database, but their rings stay scheduled, so deleted alarms can still go off. Pressing back while the home list is in edit mode runs the activity's "press again to exit" handling instead of just leaving edit mode. Wanted: a switched-off alarm saved from the editor schedules nothing, deleted alarms no longer ring, and back in edit mode only ends edit mode, with no toast and no exit.

Right now `AlarmAddViewModel.saveAlarm` inserts the alarm and calls `scheduleAlarm` whatever `enabled` says, so a switched-off alarm gets a ring. `DeleteSelectedAlarmsAction` deletes the selected rows through `alarmDao` and ends edit mode, but nothing touches AlarmManager. `HomeViewModel` already knows how to cancel a ring: its toggle path builds a broadcast PendingIntent for `AlarmReceiver` with request code `alarmId` cut to Int and cancels it. That logic is inline in the else branch, though.

For the editor, I only schedule when `temp.enabled` is true. For deletion, I pull the cancel code out of the toggle branch into a public method on `HomeViewModel` and have the delete action call it for each selected alarm after the delete. Writing a second copy in the action would risk drifting from the exact request code and intent that the cancel has to match. Selected items come from the database, so `alarmId` should be set; a null would still throw, as the existing comment says. Cancelling an alarm that was switched off and never scheduled should do nothing harmful.

The back problem is probably about ordering in the dispatcher. `BaseMainActivity` registers its exit-on-second-press callback with `this` as lifecycle owner, so it is only added once the activity reaches STARTED. That is after the home page has probably added its own edit-mode callback, and the dispatcher asks the most recently added callback first, so the exit handler wins. If I register it in `onCreate` without an owner, it goes in first and the page callbacks added later get asked before it. It is added once per activity, so leaving out the owner should not make it pile up. I should still check that the home page's edit-mode callback is enabled only while edit mode is on, so back reaches the exit handler again once edit mode ends.

In `HomeTest` I want three checks. First, with POST_NOTIFICATIONS granted, opening a disabled alarm in the editor and pressing the check item finishes the editor, keeps `enabled` false in the database, and leaves `scheduledAlarms` empty. Second, a long click followed by back turns `editMode` to false, shows no toast, and the activity is not finishing. Third, in the delete test I schedule each inserted id with `scheduleAlarm` beforehand, so that the empty `scheduledAlarms` at the end actually shows the rings were cancelled and not just never scheduled.